After a successful subscription purchase, the subscription screen should close and return the user to the previous screen. The call that does this now is an unclear one from an image-loading package, so it is hard to trust or maintain. It should use the app's normal back navigation.

In `SubscriptionPurchaseCollector`, the success branch (status `0`) hides `loadingDialog`, calls `c_2.l(it).o()`, and then shows the `purchase_success` toast. `c_2` is imported from `com.bumptech.glide`, an image-loading library. Its name gives no hint of what it does, so it is unclear that this call returns the user from the subscription screen at all. Since `SubscriptionFragment` lives in a navigation-based UI, I want to call `it.findNavController().navigateUp()` and drop the odd import. I prefer `navigateUp` to `popBackStack` or finishing the activity because it follows the nav graph's up behaviour and leaves the host activity alone.

There are three edge cases. `findNavController()` throws if the fragment is not hosted by a NavHostFragment, so that hosting needs a check. The toast runs after navigation and still calls `requireContext()`; the fragment should probably still be attached at that point, but I should confirm it. I also need to make sure the navigation-fragment dependency is in the build. A test should pin down that status `0` hides the dialog, navigates up exactly once and shows the toast.